The paid live room description page names its price in the wrong currency. The confirm button and the discount and original-price labels quote red beans, but the pay panel that opens next charges gold coins. Buyers see one currency and are billed in another. The page should quote the price in gold, matching the panel. The tests should also only tap buttons a real user could reach.

Right now PayLiveRoomDesActivity builds the confirm button text from live_roomdesc_confirm2 formatted with goldPrice. The discount price and the struck-through original price both end in text_hong_dou. The number is the gold price, but the wording names the other currency, so the page disagrees with the pay panel. I'll point the confirm button at a gold-specific string, live_roomdesc_confirm_gold, and switch both suffixes to gold_coin. I'd rather add a new string than rewrite live_roomdesc_confirm2, because that resource may still be used elsewhere and needs a look first.

In PaidRoomTest I'll assert that the button reads "支付100金币观看" for the stub room, so the wording is pinned to the currency the panel asks for. The test also calls performClick directly, which fires even on a hidden or zero-size view. That could hide a layout that leaves the button out of reach. So both the confirm button and the panel's pay button should go through a shared tap helper. The helper fails unless the view is shown, has width and height, and has a visible rect on screen.